The fragments in the play-game screens override lifecycle methods with opaque names such as h2, n2, N2, E2, t2, M2 and J2, and they reach the host activity through e1(). This makes it very hard to see what runs when, and the code does not read like a normal Android Fragment. The fragments should use the standard Fragment lifecycle callbacks and the standard way to reach the host activity. Behaviour should stay exactly as it is.

ResetTopicFragment overrides h2, which its own comment describes as running as soon as the fragment's activity is created, so it matches onActivityCreated. The other overrides line up in the same way: n2 is onCreate, N2 (view, bundle) is onViewCreated, E2 is onPause, M2 is onStop, t2 is onDestroy and J2 is onResume. e1() returns the host activity, so it becomes getActivity(). The same mapping applies to CategoryMenuFragment, DifficultyMenuFragment and GrammarTopicFragment, and there s2 maps to onCreateView. I rename every site consistently, because a Fragment subclass that keeps an old name next to the new ones would no longer override anything. I keep each callback body unchanged.

The onActivityCreated body in ResetTopicFragment still casts getActivity() to PlayGameActivity without a check. It clears the level with setLevel("") before calling loadQuestions, and that order must stay. The other fragments also still need a look for any leftover e1() calls, or comments such as "the checked cast in J2" that still use the old names. A test should confirm that attaching ResetTopicFragment to a PlayGameActivity sets the level to an empty string and then triggers loadQuestions. It should also check that onResume still refreshes the page titles.